After switching the post feed from All to "My twins'", a later change to the data can bring the All list back into view. Switching feeds should fully retire the previous feed, so that only the feed the user chose keeps updating the list.

PostViewModel builds the paging flow for the current feed, catches errors, and then caches it with cachedIn(viewModelScope) before collectLatest posts each page to _postUiModel. cachedIn starts its own sharing work in the scope it is given. That work lives as long as the view model, not as long as the collector that asked for it. When the feed switches, the collector for All is probably cancelled, but its cache stays alive in viewModelScope. On the next data change, that leftover can probably push All back onto the screen. Passing the collector's own coroutine scope (this) ties the cache to the collector, so both end together. I prefer this to keeping a handle to the old job and cancelling it by hand, which adds bookkeeping. The cost is that a restarted collector rebuilds its cache, which a feed switch refetches anyway.

The existing test already switches to My twins' and checks that my post drops out of the list. I want it to also check the cause directly. It finds the PostsFragment under nav_host_main's child fragments and gets its PostViewModel. It then counts the active children of the viewModelScope job and expects exactly one, the My twins' collector.